The LOD generator hard-codes layout numbers that are already defined elsewhere. Sampling resets a column with a literal source tag of 1. The weather pass assumes a grid 32 cells wide and a stride of 4 longs per cell. Any later change to the tile size, the per-cell word count or the source tags would silently break grass weathering and generated-sample tagging. Sampling and weathering should follow the shared tile and sample definitions, so the code stays correct when those change, while behaviour today stays the same.

Right now `sample` calls `c.reset(1)`. The weather pass later treats a cell as generated only when `LodSample.src(w0) == LodSample.SRC_GEN`. That check works only if `SRC_GEN` happens to equal 1, and nothing ties the two together. `weather` also sets `n = 32` and indexes `d[idx * 4]` and the neighbour cells with the same literal 4. Its comment says cells sit on a 32-wide grid with four longs each. That matches the current layout, but the sizes really belong to `LodTile.N` and `LodSample.W`.

I'll use those constants directly: `LodSample.SRC_GEN` for the reset, `LodTile.N` for the grid width, and `LodSample.W` for the per-cell stride, including the four neighbour lookups. I'm not adding a local alias for the stride, because the named constant already says what it means. I'm not changing the arithmetic either. The row and column come from `idx % n` and `idx / n`. The edge guards `i > 0`, `i < n - 1`, `j > 0` and `j < n - 1` stay as they are, so off-grid neighbours are still skipped, not wrapped. The slope threshold `2 * s + 2` is unchanged.

Before relying on this, I should confirm that `LodTile.N` is 32, `LodSample.W` is 4 and `SRC_GEN` is 1. If any of them differ, the change alters behaviour, and the comment about a 32-wide grid with four longs would be wrong. The comment still hard-codes those numbers, so it probably needs softening as well. I should also look for other literal 32s or 4s in this file that index the same array. A good test fills a full tile with known heights and grass tops, marks some cells generated, and runs `weather`. It should check that only generated cells with a drop at or above the threshold change, and that edge cells never read across rows. It should also check that a sampled column reports `src == SRC_GEN`.